The shared Compose info screens (InformationView, InfoCell, HeadlineText) do not build. They import GlideImage from app.core instead of the Landscapist Glide package. They also hand getTextSp a font-size dimension in a form it does not accept. They should compile again against the real library and helper, with no change in look.

This file pulls GlideImage from app.core. The image composable actually comes from Landscapist's Glide module, com.skydoves.landscapist.glide, next to the ImageOptions import already used. Other screens probably need the same import fix. InfoCell and HeadlineText read dimensionResource for the caption and headline-2 max text sizes, then pass .value, a bare Float, into getTextSp. getTextSp probably takes the Dp itself, so I pass the dimension straight through rather than add a Float overload that would keep two paths alive.

I still need to check getTextSp's declaration to confirm the parameter type and that it converts the Dp the same way as before, so rendered sizes stay as they are. Other callers of getTextSp elsewhere may need the same fix. A compile of the module is the main check. A screenshot or UI test of the caption and headline text sizes would pin down that the output is unchanged.